The download manager screen keeps a static reference to its most recent instance even after it is destroyed, so the old screen can leak. Also, updating the delete-count hint resolves its string through that static reference, which may point to another instance. The hint should use the screen's own resources.

Right now DownloadManagerActivity has a public static field `activity` that holds the most recently created instance, and nothing ever clears it. Once the screen is finished, the static keeps the whole Activity and its views reachable. On top of that, updateDeleteDownloadTaskCount formats the hint through `activity.getString(...)`, not through its own instance. If a newer instance has replaced the field, the call goes through the wrong Activity. If the field were ever null, it would crash. The method already runs on an instance and guards on that instance's tvDeleteCountHint, so calling getString directly on `this` is the natural fix.

I'll add onDestroy that nulls the field, but only when it still refers to this instance. Otherwise, destroying an older instance after a newer one is created would wipe out the live reference. The field stays public static, so other callers probably read it. They need a look to confirm they handle null after destroy. I'll update the javadoc to match. A test should check that after destroy the field is null and that a later instance's reference survives an earlier one's destruction.